The agent's state store does not keep the list of strings that the device policy carries in field 42. It also offers no read accessor for whether data roaming is locked down, even though it already holds that flag. Callers that apply the policy have nowhere to put the string list, and screens cannot read either value. The list should be held alongside the other policy-view state, survive a restart the same way that state does, default to an empty list when nothing is stored, and be readable by callers. The roaming lockdown flag should also be readable.

The store keeps policy-view state as package-visible fields prefixed with pv. It loads each one from the preferences in the load routine and writes each one back through the editor in the save routine. Public getters then expose them. Booleans and longs use getBoolean and getLong. There is no field for the string list in policy field 42. The policy message code needs to replace that list, dropping empty entries, by clearing and refilling a list on the store. So the store has to own a mutable list, pvPolicyStrings42. It also needs a getter, getPolicyStrings42. Separately, lockdownDataRoaming exists as a field but has no accessor, so I am adding a plain lockdownDataRoaming() getter next to the other policy getters.

For persistence, a list does not fit the primitive preference types. I am following the pattern the store probably already uses for collections: pass the list through the existing serializer into a string preference under "policy_view_policy_strings42". The key sits next to the other policy_view keys in both load and save, in the same order, so the two routines stay in step. The stored string defaults to empty. If deserialize returns null, which happens for a missing or empty value, the load falls back to a new ArrayList. That matters because the policy code calls clear() on the field and would fail on null. The field is also initialized to an empty list at declaration for the same reason. The cast to List<String> is unchecked. I am relying on the serializer round-tripping the same list type.

A test should check three things. First, a fresh store returns an empty list rather than null. Second, a list set and then saved comes back equal after a reload. Third, the roaming getter reflects the stored flag. The serializer's handling of an empty string still needs a look, to confirm it returns null and does not throw.